The contribution ranking pager (day, week and month tabs) uses the tab indicator library through unclear short names: an adapter base `a_2`, a title type `b_2`, an indicator type `c_2`, and a one-letter binding method `i` on `MagicIndicator`. Its indicator, navigator and title imports also use package paths that other ranking and main screens are moving away from. This makes the screen hard to read and likely to drift out of step with those screens. The fragment should use the same readable, consistent indicator names and package paths as the rest of the app. The tabs must look and behave exactly as they do now.

Today the fragment builds a `CommonNavigator` with `scrollPivotX` at 0.35, adjust mode off and a 25dp child margin. It attaches an anonymous adapter that extends `a_2` and reports three tabs. `getTitleView` returns a `b_2` built from the day/week/month titles, and `getIndicator` returns a `c_2` that is really a `WrapPagerIndicator`. The fragment then ties the `MagicIndicator` to the `RtlViewPager` by calling `i(...)` on it. Nothing in those names says what they are. A reader has to chase each type just to see that it is the navigator adapter, the pager title view and the indicator.

The sibling screens are moving to the same naming in step. The popularity pager, the friend tab and the main activity all switch to the `buildins.commonnavigator` packages and to `CommonNavigatorAdapter` and `IPagerTitleView`, and all use `DataPageChangeListener`. The binding helpers in those screens also move to readable names: `onPageSelected` in the main activity and `MagicIndicatorBinder.bindToViewPager` in the friend tab. If this fragment keeps the old imports, it will end up mixing two sets of names for the same library types. At worst it will stop compiling once the old packages go away. So here I import the adapter and title view types by their descriptive names and take `WrapPagerIndicator`, `CommonNavigator` and `SimplePagerTitleView` from the `buildins.commonnavigator` paths. `getIndicator` returns `DataPageChangeListener`, and the binding call becomes `bindViewPager`.

I could add type aliases that keep `a_2` and friends alive, or wrap them in a small local helper. But that only hides the unclear names behind another layer and leaves this screen different from its siblings. Naming the types directly, the way the other files do, is simpler and reads the same everywhere. I still need to check that `WrapPagerIndicator` from the new package is assignable to `DataPageChangeListener`. I also need to confirm that `bindViewPager` wires scroll and selection the same way `i` did.

Behaviour should not move. The count stays at three, and the comments already stress that titles, fragments and behaviour labels must stay aligned by index, which this rename does not touch. Here `getIndicator` returns a non-null indicator, unlike the main activity's nullable override, so the non-null return type stays. The posted load of page 0 after `initView` runs after the binding and is unaffected.

A test should check that the screen still compiles against the new types and shows three tabs in day, week, month order. Tapping a title should switch the view pager, and swiping the pager should move the wrap indicator. Page 0 should load its data on first display without any selection callback.